Some local variable and parameter names in the favourite-quotes screen and the splash screen are misleading or break Java naming conventions. When stepping back to the previous quote, the slide-in animation loads the left-to-center resource but is held in a variable named for the right. The bitmap loader's parameter is in all capitals, which reads like a constant and mirrors the class name. The splash code stores the saved intro state under an opaque abbreviation. These names should describe what they hold, with no change in behaviour.

In FavouriteQuoteActivity, the branch that decrements currentQuotePosition loads R.anim.left_to_center into a variable called rightToCenter. It sets the activity as listener and starts the animation on both feedTextView and likeButton. The name contradicts the resource, so anyone reading the previous-quote path is likely to assume the wrong direction. I'll rename it to leftToCenter in all four places it is used within that block. I'm leaving the code itself alone: the same animation object still drives both views, the same listener is attached, and clickedView is still set beforehand. loadBitmap takes a parameter called URL, which reads like a constant and shadows the java.net.URL type in the reader's eye (new URL(URL)). Calling it url fixes both problems. Its only use inside the method is the constructor call.

The same cleanup applies to SplashActivity. Four methods each read "splash_state" into a variable called rtnVal and compare it against "1" or "2". Naming it splashState matches the key and the nearby comments. All of these are local names, so callers should not be affected. I'll still check that nothing calls loadBitmap with named reflection or a similar mechanism, which is unlikely. No behaviour changes, so a test only needs to confirm that the build passes and that the previous-quote swipe and the splash navigation work as they did before.